After a character has changed class, opening 转职 at the class-change NPC again shows the wrong current class. The line "当前性别…，职业…" should name the player's base class (for example 异人) and not whatever the changed role maps to. The screen needs to describe correctly what the player currently is.

The OpStage setup builds its intro paragraph by indexing GameLogic.roleTypeName with getMySprite().getRoletype()-1. Before any class change this works. After the change, though, getRoletype() returns the changed role id: the test expects 13 after picking 异人. That value probably doesn't line up with the base-class name table, so the label is wrong, or the lookup could even fall outside the array. The sprite already exposes getBaseRoletype(). Using it here names the class the player chose, and roleTypeName stays a table of base classes. I could add a mapping from changed role ids back to names, but that duplicates what the base role type already records. Other uses of getRoletype() in OpStage may need the same review, but I'm only fixing the label.

The test goes through the full flow: change to 女/异人 and confirm that roletype is 13. Then it reopens the NPC menu, enters 转职 again, waits for OpStage, and asserts that mainParagraph contains "职业[c=ffff00]<异人>".